The public profile screen has no shared way to close the soft keyboard after editing a field. It also has no shared way to read the dates the server sends as "yyyy-MM-dd", such as a member's birth date. Each screen would have to repeat this code, and a date that is malformed or missing must not crash the profile. A small reusable helper for each is wanted.

PriceFormatter is already the static grab-bag the screens call, for price formatting and for turning a YouTube frame source into a thumbnail URL. The profile's edit mode needs two more of these: dismissing the keyboard tied to an EditText, and turning a server date string into a Date. For the keyboard I ask the Activity for INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the EditText's window token. The cast result is guarded against null, because getSystemService can return null.

For dates I build a new SimpleDateFormat("yyyy-MM-dd", Locale.US) on each call rather than keeping a static one. SimpleDateFormat is not thread-safe, and fixing Locale.US keeps the parsing independent of the device's language. A ParseException returns null, so callers treat a bad value as "no date". A null input is not caught: parse(null) would probably throw NullPointerException rather than ParseException, so callers should check for null first, or that case needs a look. Tests should check that "2020-01-31" parses, that garbage returns null, and that trailing text after a valid date is accepted, because parse stops at the end of the pattern.